Releasing the gray service in one cluster also wipes pre-main app group records that belong to other clusters sharing the same appid. A release should only clear the records of its own environment and leave every other cluster's records as they are.

The two delete methods in the inner helper of PreMainAppGroupProcessor filter only by APP_ID, plus APP_GROUP in the second overload. The helper already carries this.envId, and the table has an ENV_ID column, but neither delete uses it. So when a release in c_gray clears appid "ga", a row for "ga" that a multi-version release in another cluster left behind is deleted too. The fix is to add an ENV_ID equals this.envId filter to both delete filter arrays. That scopes each delete without changing its signature, and callers need no change, since the helper is already bound to an environment. I should still check whether the query or insert paths in the helper have the same cross-environment gap.

The test sets up a second cluster, c_grayo, and inserts a premain row there with group g00001 and appid ga. It then runs ReleaseGrayService on c_gray and asserts that the other environment's row still has FAPPID "ga", while the local release still ends TERMINATED.